When a member's profile is opened from the mailbox, it goes to the old profile class. That class only carries the shared label state and no longer shows the full profile screen. Opening a profile from the mailbox should land on the real profile screen, the same one the other entry points are being moved to, so members see the complete page.

Today MailboxUtil builds an intent for ViewProfileActivity from com.seldenor.newviewprofile. It puts the ViewProfileIntentData in a bundle as "parcelVpData", under request code 1030, with toolbarcheck set to "hide" and DONT_BLOCK set. The class's own doc says the real screen is com.seldenor.view.viewProfile.ViewProfileNewActivity and that callers should start that one. That screen now extends ViewProfileActivity, so anything that looks for the base class, such as pages and adapters updating the tapped label, still finds it.

The fix is to change the import and the intent's target class to ViewProfileNewActivity. I leave the bundle, the extras and the request code alone, because the new screen reads the same "vpdetails"/"parcelVpData" extras. The call-history screen gets the same swap. Probably other callers need it too and should each be checked. A test should open a profile through this path and check that the new activity starts with the parcel intact.